In a live meet, the share button is too limited. When nothing is being shared, tapping it only offers pages that were shared earlier, so people cannot start a whiteboard, share binder files, a link, a note, a location or their screen from there. The host or presenter also has no way to start, pause, resume or stop recording from the meet controls. Leaving a meet that had shared pages simply leaves, and the pages are never offered for saving into a binder. These options should follow the feature configuration and roles, so that meetings can be run fully from the meet screen.

Today, when the sharing toggle is tapped and neither a screen share nor a file share is running, the handler calls mPresenter.startShareExistFiles() directly. That is the only way to start sharing from this fragment. The leave button calls mPresenter.leaveMeet() with no prompt, and the layout has no recording control wired up here. Since the button is a toggle, a tap that starts nothing still leaves it looking selected, which is misleading.

I'll replace the direct call with a chooser dialog. I build the entries from a list of string resource ids and not from fixed positions, because each entry is gated: whiteboard by MXUIFeatureConfig.hasAddWhiteBoard(), files, URL, note and location together by hasShareDocument(), screen by hasShareScreen(), and earlier pages by mPresenter.hasFileToSave(). When the dialog item comes back, I map it through that list to its label id. The label then selects the presenter call: startWhiteBoard, openGeoLocation, startScreenSharing, startShareUrlFile from a small EditText dialog, or startShareExistFiles as the fallback. Files go through SelectBinderFragment with ARG_SHOW_FILES and action_id 140. The note opens WEditorFragment.createWebNoteForLiveMeet with a new request code, and onActivityResult passes the returned path and ARG_FILE_NAME to startShareWebNote. Before showing the chooser I set the toggle to unselected. onFileShareStarted then selects it again when this user is the presenter, so the button shows a share as active only once one has really begun.

For recording, I bind btn_meet_record and show it only when hasMeetRecording() holds and the user is host or presenter. That role can change, so setRecordButton runs after onViewCreate and again in onPresenterChanged and onHostChanged. The options depend on MxSessionProvider.MxRecordingStatus. STARTED or RESUMED offers pause and stop. PAUSED offers resume and stop. Any other status offers only start. In the click handler, index 1 always means stop. Index 0 pauses when recording, and otherwise calls startRecording, which covers both a first start and a resume from PAUSED. I need to check that startRecording really resumes a paused session, or whether a separate resume call exists on the presenter.

On leave, if hasSaveMeetFile() and hasFileToSave() both hold, I ask first. Save opens SelectBinderFragment limited to folders with action_id 139, and the presenter leaves once the pages have been copied. The negative button reuses mBtnLeave's current text, so it reads "leave" or "end" to match what setLeaveButton set. If either check fails, I leave at once as before.

A few edge cases need care. The URL dialog can return an empty string after trim. I pass it through unchanged, so I should confirm that startShareUrlFile rejects blank input. If every feature flag is off and nothing was shared before, the chooser opens with no items. The web-note result is ignored when data or its Uri is null, so a cancelled editor does nothing. A lot of this leans on the presenter: getUserBinder, isHost, getRecordingStatus, pause, stop and start recording, startShareWebNote and startShareUrlFile all need to exist with these signatures. The string resources and the btn_meet_record view also have to exist in the layout.

Tests should pin down several behaviours. The chooser entries should match the flag combinations, including Pages appearing only with earlier shares. The record button should become visible or hidden as host or presenter status changes. The recording dialog should show the right items for each status, and index 1 should always stop. Leave should skip the prompt when there is nothing to save. Finally, the share toggle should stay unselected after a cancelled chooser and be selected once a file share has started.